Service handlers across the SDK set HTTP status codes as raw numbers such as 200, 201, 400 and 500. The ConnectivityService response path does the same. I'd like these replaced with the shared named HTTP status constants in PredixConstants, so responses read clearly and stay consistent across services. Behaviour must not change.

Right now ConnectivityService builds a JSONArray from the connectivity status set. It sets status code 200 on the session response, returns the response headers and then completes the session. If a JSONException is thrown it sets 500 instead, returns the headers and writes the exception message as the body. The literals work but carry no meaning at the call site. The same pattern repeats across ProximitySensorService, NotifyService, BootService, OrientationDetectionService and the URL connection router. So I'm moving every call site to PredixConstants.HTTP.OK, SERVER_ERROR, and the others at once, not just this file. That means importing com.ge.predix.mobile.platform.PredixConstants here.

This is a pure renaming. The header-then-body-then-complete ordering stays exactly as it is. So do the null-message hazard in the catch block and the unstable HashSet order of the array. I'll leave those alone. A test should check that the success path still reports 200 and the failure path reports 500. It should also confirm the constants hold those exact values.